The news detail screen still builds its request from the old configuration accessors for the server base and request context. The other screens now use a different pair. News content should be fetched with the same base and token as the rest of the app, so the screens stay consistent.

Right now `loadNewsContent` takes its base from `AppConfig.getServerUrl()` and passes `AppConfig.getRequestContext()` to `postForm` for `/pad.do?method=getNewsContentById`. The message, news list, chairman-info and customer-dynamic screens are all moving to `AppConfig.getUsername()` for the base and `AppConfig.getToken()` for the context. The chairman screen already passed `getToken()` before this. The older accessors are probably being dropped, so this caller has to follow. The name `getUsername` for a URL base is unclear, but it is the accessor every sibling caller now uses. I am matching them rather than adding a private alias here, so that every screen reads one source.

I leave the rest of the method alone. A response ending in "failure" still skips parsing and returns an empty `NewsItem` with no title or subtitle. Note that this screen checks `endsWith`, while the message and list screens use `equals`. A test should pin down three things: the request goes to the configured base plus the news-content path, it carries the token as its context, and a failure-suffixed reply still yields the empty item.